The GDT and TouTiao analytics add-ons can be switched on in the build's settings ("gdt", "toutiao"), but the SDK never tells them about logins or payment results. Advertisers then see no registrations, logins or purchases from the game. When an add-on is on, each successful login should be reported to it. Each payment result should be reported too: GDT hears only of successful purchases, while TouTiao hears of every outcome along with whether it succeeded. Builds with the add-ons off must behave exactly as before.

Right now the service gets the wrapper's report and, after any server check, posts to the main looper. There it hands the login to OutFace.flyFishSDK.loginback, or the payment to payback, and nothing else happens. The other hooks are being wired elsewhere: init and resume in OutFace, the TouTiao goods name and price at pay time, the GDT order completion in SkipActivity, and the GDT application init in MyApplication. That leaves the outcomes, and this service is the one place every channel's result passes through, so that is where to report them. I'll put the calls inside the same main-thread Runnable, before the game callback, so the add-ons see events in order on the UI thread. Each is guarded by FilesTool.getSetting with "on".equals, which also copes with a missing setting. Putting this into each channel wrapper would duplicate it for every channel, so I won't.

For login, only status "0" counts. For GDT that means GDTSDK.register(). For TouTiao it means setRegister with SkipActivity.Publisher, then setLogin with the accountId. For pay, GDTSDK.purchase() fires only on code "0". TouTiao gets setPurchase on every result, passing whether the code is "0". A test can use AndroidHost.setting to flip "gdt" and "toutiao" on and off. With them on, a successful login and a paid order should reach the add-ons, and a failed login should reach neither. A failed pay should reach TouTiao as unsuccessful and should not reach GDT. In every case the game callback still arrives with its arguments unchanged.